When the user taps "next" on the color screen, the local variable named for the coat holds the bottoms slot and is sent as the bottoms color, and the reverse holds for the bottoms variable. The app sends the right colors, but the names say otherwise, and that invites a wrong "fix" later. The names should match the garments they carry, with no change in what is sent.

Right now the `R.id.next` branch reads slot 2 into `coatColor` and slot 1 into `bottomsColor`. It then puts `coatColor` under "COLOR_TYPE_BOTTOMS" and `bottomsColor` under "COLOR_TYPE_COAT". The two mismatches cancel out, so slot 2 reaches `ColorWaitActivity` as bottoms and slot 1 as coat. Anyone reading the code would think the extras are crossed. The obvious quick fix would be to swap the two `putExtra` arguments or the `getColorAt` indices, and either would actually change which slot goes out as coat and which as bottoms. So I only rename: slot 2 becomes `bottomsColor`, slot 1 becomes `coatColor`, and each one feeds the extra with the same name. The slot indices and extra keys stay as they are.

The any-non-null check only gets its operands renamed. It is still an OR over the same five values, so a screen where every `getColorAt` returns null still falls into the else branch. Slots that are null still go into the intent as null extras, as the comment says. Jacket, pack and shoes are untouched. A test should pin the current mapping: a color set only in slot 2 arrives as "COLOR_TYPE_BOTTOMS", a color only in slot 1 arrives as "COLOR_TYPE_COAT", and with no colors set the activity does not start.